Removing a step from a data item should not force callers to handle a checked `MetadataException`. The `DataItem` interface declares one on `removeStep(int)`, but removing a step by index has no metadata failure worth reporting. Every caller, including the drill helpers that undo or replace navigation steps, must still wrap the call or pass the exception on. I want `removeStep` to be a plain call, consistent across all data item implementations, with the interface's method list kept readable.

Today `DataItem.removeStep(int stepNumber)` is declared with `throws MetadataException`, like `addStep` and `setSteps`. I'm moving the step handling into `AbstractDataItem` so every data item shares it. That `removeStep` runs `changeableCheck()`, calls `StepManager.removeStep` on the trusted list, stops listening to the removed step and fires a change event. None of that needs a checked exception. Leaving the clause on the interface would still make anyone holding a `DataItem` deal with an exception that never comes.

Narrowing the clause only in the implementation wouldn't help, since callers code against the interface. So I drop it from `DataItem` itself, in line with `BusinessItem.setIsHidden`, which loses its throws clause too. `addStep` and `setSteps` keep theirs, because adding steps can reject input in ways worth reporting. While I'm in the interface, I'll also put blank lines between the declarations; that is cosmetic.

Knock-on work has two parts. Any concrete class that overrides `removeStep` with a throws clause must drop it, or it won't compile. Any try block that catches `MetadataException` only around `removeStep` becomes a "never thrown" error and needs cleaning up; I'll search for those. `changeableCheck()` and `StepManager.removeStep` must not throw checked exceptions, which I still need to confirm. I also need to look at what an out-of-range `stepNumber` does in `StepManager`.

Tests should pin down the following:
- Removing a step shrinks `getSteps()` and fires one change event.
- `DrillUtil.drillUp` removes only a trailing drill navigation step.
- `drillToLevel` clears all steps before adding the next level's step.